A polyline path's total length is wrong because it adds a closing segment from the last vertex back to the first. An open polyline such as (0,0),(3,0),(3,4) should measure 7, not 12. Anything that depends on the path length is thrown off by this.

Right now the PolylinePath constructor loops over every index of aVertices and adds the distance from vertex i to vertex (i + 1) % length. For the last index the modulo wraps to vertex 0, so the total includes a closing edge. The Javadoc says this is deliberate and gives the 3+4+5=12 example. A polyline path is open, though, so that extra edge overstates the length. I'll stop the loop one index earlier, at aVertices.length - 1. Only consecutive pairs are then summed. The modulo stays as it is; it is simply never reached with a wrapping index. I'll also rewrite the comment so it says 7.

Edge cases: with a single vertex the loop body never runs, so the length is 0. Before, it was also 0, as the distance from a point to itself. With zero vertices the bound is -1 and the loop still doesn't run. I should probably check whether other code treats this length as a perimeter. A test should pin (0,0),(3,0),(3,4) to 7 and a single point to 0.